When an OAuth refresh result is delivered, a listener that registers or unregisters itself from inside its onOauthRefreshResult callback can disturb the ongoing delivery loop. Listeners should be able to change their registration during the callback without breaking delivery to the other listeners.

Right now the coroutine launched on Dispatchers.Main in GlobalScope holds LISTENER_LOCK for the whole forEach over listeners. The lock is a JVM monitor, so it is re-entrant. A listener that calls register or unregister from inside onOauthRefreshResult runs on the same main thread, re-enters the lock without blocking, and changes the list while forEach is still walking it. Depending on the list type, that probably throws a ConcurrentModificationException or skips or repeats entries. The lock does nothing to stop this, because the mutation comes from the thread that already holds it.

My fix is to copy the list with toList() while holding the lock, then release the lock and iterate over the copy. I prefer this to switching to a copy-on-write collection, because only this one site changes and the existing lock still guards every access to listeners. Delivery follows the snapshot. A listener removed during the loop still gets this result if it had not been reached yet, and one added during the loop first hears the next result. A test should have a listener unregister itself, and another register a new listener, from inside the callback. It should then check that no exception is thrown and that every listener in the snapshot receives the result once.